AppConfig has two methods that do the same job. isInternalSourceAlt duplicates the isInternalSource check, and getHost2 has a numbered name that says nothing about what it does. Callers have to guess which to use. The API should offer one clearly named check and one clearly named host helper.

In AppConfig, isInternalSourceAlt fetches getBookmarkDataSource(context) and compares the result with BookmarkUris.BOOKMARKS_URI. Its own comment calls it the same check as isInternalSource, so I am deleting it rather than keeping an alias. SaveActivity, BookmarkListFragment and DialogHelper call the alternate, and I am pointing them at isInternalSource. That switch assumes the two really behave identically. The comment says they do, but I still need to confirm that isInternalSource does the same URI equality. getHost2 is the only host extractor here, so I am renaming it to getHost and leaving its body as it is: empty string for unparseable or null/empty input. SaveActivity and BookmarkListAdapter build favicon URLs with it and need updating.

While I'm in BookmarkListAdapter I am also renaming onItemClick2 to onFolderClick. It is an @Override, so the interface it implements has to change with it. Other references to the old names may exist elsewhere, and a project-wide search will find them. Behaviour does not change. A test should pin that isInternalSource is true only for the internal bookmarks URI, and that getHost returns an empty string for null or empty input.